The activity base classes use lifecycle hook names (inflateBinding, initViews, and getPresenter for adapters) that are inconsistent and misleading across screens. The wallet screen and its siblings should use the unified hook names, so that overrides keep binding to the base class and stay readable.

MyWalletActivity overrides two BaseActivity hooks, inflateBinding to build its ViewBinding by hand from activity_wallet_v2, and initViews to wire the title bar's back action and set the title text. The base class hooks are being renamed project-wide: createViewBinding, initView, getPresenter for the presenter, and getAdapter for the adapter accessor that used to be confusingly called getPresenter. Since these are @Override methods, leaving the old names here would stop compiling, or worse, leave a method the base no longer calls. So the fix in this file is just the two signature renames. The bodies stay the same.

I rename rather than add delegating aliases because aliases would keep the confusing names alive. Other activities and fragments get the same treatment. Fragments also switch binding() and presenter() to getBinding() and getPresenter(), and this file already uses getBinding(). It is probably worth a grep for leftover inflateBinding and initViews callers. A test should confirm that the wallet screen still inflates and shows its title and back action.